The class configuration screen is hard to read and maintain. Its list of class labels sits in a field with a meaningless name, and the color spinner adapter has a cryptic local name in two places. The dialog code checks the platform version against bare numbers. One local timetable lookup is assigned and then never used. Several other config screens share these habits. The code should read clearly so future fixes to class naming, colors and course selection are less error-prone. The screen must behave exactly as it does today for every user.

The class configuration fragment keeps three parallel lists: a list of display strings, a list of colors and a list of class references. The string list is called myStringArray1. Nothing about that name says it holds the "block: class name" labels shown in the class ListView. Those labels are rebuilt in the dialog handlers with classLabels-style logic: the block name from preferences, a colon, then the newly entered class name. The handlers also pass the list, along with myColorArray, into a fresh ClassListAdapter. Anyone touching that code has to trace the field back to its setup to learn what it holds. I'll rename it to classLabels so its purpose is plain wherever it is set or read.

The color spinner is built in two places, once in the per-block row setup and once inside the edit dialog. Both name the adapter clses, which reads like a leftover from a class-list adapter and misleads the reader. Both will become colorAdapter. The construction, dropdown resource and setAdapter call stay as they are. The selection logic and the onItemSelected wiring, which stores the picked position under the key plus "color" as a string, are untouched.

Two dialog builders choose the dark device-default theme when SDK_INT is at least 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same threshold, so devices on either side of it get the same theme as before, and the intent is readable. I considered dropping the branch entirely, since the project's minimum SDK is probably above 11. That depends on build configuration I'd want to check, though, and it would change behavior on any older device. Keeping the branch with a named constant is the conservative choice.

In the block-count lookup, a local cal is assigned from PCoreFlexCalendar.sharedCalendar() and never read, because the next line calls sharedCalendar() again. I'll delete the unused local. The surrounding try still catches JSONException and the general Exception, so a missing timetable still leaves numOfClasses at the preference value. I'm not touching the semester1 blocknames path.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In the PM fragment, myStringArray1 and myTags1 become dayNames and dayKeys. Redundant casts on Math.round of a float (which already returns int) and on a float product go away. Those casts change nothing: the rounding comment about density 1.5 giving 2 still holds. In the tabbed config activity, the hex literals for black and white become Color.BLACK and Color.WHITE, which needs the Color import, and the API 14 checks become ICE_CREAM_SANDWICH. In the class photos code, the API 23 checks become VERSION_CODES.M, and the long-click listener's arg0, arg1 and arg3 parameters get descriptive names. Every rename has to catch all uses. A missed reference to myStringArray1 would fail to compile, which makes the rename easy to verify.

There is no behavior to assert beyond "unchanged". A useful check is that editing a class name updates the row label to "block: name" and keeps the chosen color. It should also keep the stored course id keyed on the new name, with the device-default dark dialog theme still used on current devices. Beyond that, a clean compile is the main guard.